The store that holds pending Mermaid render requests has been reworked elsewhere, and the render queue no longer fits it. Queued diagrams must still land in the right message and block slot for the current session, and still render strictly one at a time.

Right now, a request whose sessionId matches the queue's session goes through `pending.touchEntry(messageIndex)`. That call finds or creates the bucket, and the request is then set as the `queued` value of the slot for its `blockIndex`. `processNext` returns at once while `busy` is set. Otherwise it walks `pending.value.entries` and takes the first slot that has no `active` render but does have a `queued` one. The reworked store probably exposes bucket lookup under a different name. Its `value` probably no longer reads directly as a map of message index to `RenderBucket`, so both call sites have to follow.

I will call the store's new bucket accessor in the enqueue path. When scanning, I will view `pending.value` as a `Map<Int, RenderBucket>` so the destructuring and slot scan stay the same. I prefer this to rewriting the scan, because it leaves the one-at-a-time selection logic alone. The cast is the weak point. I still need to check that the value type really is a map of that shape, or the scan will fail at runtime. A test should show three things. A same-session request fills the right slot. A request from another session does not. `processNext` starts nothing while `busy` is set, and otherwise picks the first queued slot that is not active.